The grid call holder g_2 still types itself and its content lambda with the unclear local interfaces functions2.p and nc.l_2. Other parts of the project now use the standard Kotlin function types, so this class should match them and keep interoperating with callers that pass those types.

Right now g_2 implements functions2.p as its two-argument callable. Its content field j and the matching constructor parameter are typed nc.l_2. Those names say nothing about the contract. The neighbouring classes move to kotlin.jvm.functions.Function1 and Function2, and Unit.INSTANCE replaces yb.b0_2.a as the return value. If this class stays on the old interfaces, any caller that hands it a Function1 content, or expects a Function2 back when replaying the grid call, will hit a type mismatch or a bad cast.

I'm only swapping the types: the implemented interface becomes Function2, and both j and the content parameter become Function1. The field layout and the constructor's argument order stay as they are. The invoke body probably casts or returns values too, so it still needs a look for any leftover nc or yb references or returns of b0_2. A test should build a g_2 with a real Kotlin Function1 content and check that invoking it with a composer and int replays the grid call without a ClassCastException.